The two trailing parameters of BookRepository.parseRankBooks are named sortType and gender. The values actually passed there are a ranking period and a filter text, so anyone building the matching keys for canLoadMore or getBookIds has to guess what to pass. Rename the parameters so each says what it holds, with no change in behaviour.

Right now parseRankBooks concatenates its two trailing strings onto rankItem.id for the hasMore flag and the pageCounts entry, and onto rankItem.name for the list of book ids in bookIdsByKey. The javadoc already warns that these two keys differ, so callers building a key for canLoadMore or getBookIds must get both the prefix and the two suffixes exactly right. Calling the suffixes sortType and gender suggests a sort order and a reader gender, which is not what they hold. A caller reading only this signature could pass the wrong thing and silently read from a key that is never filled. So I'm renaming them to period and filterText and updating every use inside the method.

It's a pure rename. Concatenation order, the id-versus-name split, appending to the existing ids, and the unboxing of has_filterinfo all stay exactly as they are. That last one still throws when the field is missing, but that is outside this task. I'm not merging the two keys into one here, because that would change behaviour for callers that depend on the current split. Callers pass arguments by position, so nothing outside this method has to change. Still, other methods that build these keys probably use the old names too and are worth a look. A test should check that keys built as id + period + filterText and as name + period + filterText still find the stored data.